The reverse crunches history view says "Showing last 120 results" but actually lists 121 entries. The note can also appear when nothing was cut off. The list should hold at most 120 entries, and the note should appear only when older entries are hidden.

Right now `tracker2` starts at 0, and the loop over `reversedexercisehistory` breaks only once `tracker2 > 120`. The counter is incremented after that check, so 121 entries get through before the break. The note after the loop reuses the same `tracker2 > 120` test. With exactly 121 entries, every entry is listed, `tracker2` ends at 121, and the note still claims a truncation that never happened. The existing comment even says the two tests must change together. That coupling is what causes the second fault.

I'll change the loop check to `tracker2 >= 120` so at most 120 entries are listed. I'll also stop deriving the note from the counter and base it on `reversedexercisehistory.length > 120`, so it reflects whether anything was actually left out. I'll rewrite the comment to match. A test should cover histories of 0, 120 and 121 entries. It should confirm that 120 entries show no note, and that 121 entries list 120 plus the note.